The plan filters, BoundVarPairFilter among them, still take and cast their inputs as `series.Polynomial`. The term values moving through the planner are now `series.Series`. These filters should accept that type, so that filtering constraint pairs keeps working and keeps compiling against the current series API.

BoundVarPairFilter's `isBoundVarPair` takes a `Polynomial`. It hands it to `PolynomialPair.MODULE$.unapply`, and it returns true only when the pair is present and both sides are Variables that `consts.g` accepts. The generic `a(Object)` entry point casts its argument to `Polynomial` before calling it. The neighbouring mappers and filters in this package (ConstraintMapper, NonEmptyFilter, IndexedTermMapper, FixpointSearch) are moving to `series.Series`. Once their outputs become Series, the cast here would no longer match and would probably fail at runtime.

The fix is only a type change. I'll swap the import, the parameter type and the cast to `Series`, and keep the unapply logic and the boolean result exactly as they are. I still need to check that `PolynomialPair.unapply` accepts a `Series`. A test should confirm that a Series pair of two accepted Variables yields true, and that an empty unapply or a non-Variable side yields false.